When picking an escort's birthday, the son/daughter age check goes by calendar year only. A child born this year, even today, is refused. Someone born nineteen calendar years ago is accepted even after their nineteenth birthday. The check should use the exact picked date: not in the future, and younger than 19.

In the date-set handler, when the relative is a son or daughter (R.string.son or R.string.dauter), the code accepts the date only if year < cal.get(Calendar.YEAR) and year >= cal.get(Calendar.YEAR) - 19. Month and day are ignored. So any date in the current year fails, including today. Any date in the year nineteen years back passes, even when the child has already turned 19. Adjusting the year bounds cannot fix this, because the rule depends on the full date. I will clone cal, set it to the picked selectedYear, selectedMonth and selectedDay, and compare it against today and against a second clone moved back 19 years.

The accepted range becomes !born.after(cal) && born.after(nineteen). Both clones keep cal's time of day, so picking today counts as "not after today" and is accepted. A birthday exactly 19 years ago is not after the cutoff, so it is refused. Calendar.set takes a zero-based month, which probably matches what the picker passes, but that is worth a check. The formatting of syear, smonth and sday is unchanged, and so is the escortlimit rejection path.

Tests should pin down three cases: YEAR-19 on January 1 leaves the field empty, today's date is accepted and formatted as yyyy/MM/dd, and the existing YEAR-25 rejection still shows escortlimit.